The APK install service misbehaves over its lifetime. When the system restarts the sticky service it can crash, because it is handed no intent. Each new start command registers one more download-complete receiver. It also leaks database cursors. When the device cannot produce a content URI for the downloaded file, it goes on to launch an install intent with no data. The service should survive restarts, listen once and clean up after itself.

Right now `onStartCommand` reads `EEnqeue` straight from the intent. Because it returns `START_STICKY`, Android may recreate the service and call it with a null intent. That causes a NullPointerException. I'll guard the read and keep the previous `mEnqeue` when there is nothing to read. The same method builds a new `DownloadCompleteReceiver` and registers it on every call. Repeated starts stack up receivers, and `installApk` would probably fire once for each of them. Only the first registration should happen, so I check whether `receiver` is still null. I prefer that to unregistering and re-registering, since it keeps the existing receiver and is simpler. Any unregistration in `onDestroy` still needs a look to be sure it matches.

In the receiver, the cursor from the DownloadManager query is never closed. I'll close it after the row handling. In `installApk`, the FileProvider branch only sets the data when its inner condition holds. Otherwise the method falls through and starts an intent with no data or type, so that case should return early. Tests should cover a null intent, several start calls leading to one install per completion, and the cursor being closed.